Uploading images leaves temp files behind, and concurrent uploads can delete each other's files. Every multi-image or image-to-text upload records its temp copies in one list shared by all presenters. On success it deletes every file ever recorded, including copies another upload may still be sending. The list is never emptied, and nothing is deleted when an upload fails. The single-image upload never deletes its temp copy, and it does not rotate the photo by its EXIF angle. Each upload should clean up only its own temp files, whether it succeeds or fails.

Right now handleImage writes a temp PNG for each input path under FileUtils.getImageDir() with a random UUID name. It appends each path to a static List<String> called paths and emits one MultipartBody. The onNext handlers of the uploadImages and ImgToText subscriptions loop over that whole static list and delete each file that still exists. The onError handlers only call mView.showError(). Nothing removes entries from the list, so it grows for the life of the process. Each later success walks every stale path again.

The underlying cause is that the temp paths are not tied to the call that created them. Because the list is static and shared, a success in one presenter can delete the temp file of an upload still in flight in another presenter, or in the same one. The request body would then point at a file that no longer exists. On failure the files are simply orphaned. The single-image method has a separate but related gap. Its temp path is never deleted in either callback. It also calls ImagerotateUtil.rotaingImageView and discards the result, so the rotation is probably never applied. I expect that method returns the rotated bitmap rather than changing the one passed in. The handleImage loop has its own rotation try/catch, and it still needs a look to confirm it uses the return value.

I want the paths to belong to the body they were written for. I'll replace the list with a static map from MultipartBody to its list of paths. handleImage collects the paths of the current call in a local list and stores it under the built body before emitting it. Both callbacks take their entry out of the map and delete only those files. A small helper that removes the entry and falls back to an empty list keeps each callback short. Because the entry is removed on first use, a second callback or a missing entry is harmless. The map is a ConcurrentHashMap because handleImage likely runs on a background scheduler while the callbacks run on the main thread. MultipartBody probably doesn't override equals or hashCode, so keys compare by identity, which is what I want. I also have to mark the listener parameter body as final so the anonymous subscribers can capture it.

I considered two other fixes. One is clearing the static list after deleting, but that still races with other calls. The other is passing the paths through OnMessageListener alongside the body, but that changes an interface other code may implement, so I'd rather not touch it. A plain instance field would still mix concurrent calls made on the same presenter.

For the single-image upload, I'll delete the temp file at path in both onNext and onError. I'll assign the result of rotaingImageView back to bitmap. Since path is captured inside the subscriber, it must already be final there, probably. The existence check before deleting stays in the multi-image onNext handlers. The onError handlers just call delete, which returns false if the file is missing.

A test should start two overlapping multi-image uploads and check that one finishing deletes only its own temp files while the other's remain. It should check that a failing upload removes its files and leaves the map empty, and that the single-image temp copy is gone after success and after failure. A photo with a non-zero EXIF rotation should reach the server rotated.